The update check in OpenServerActivity gets version comparison wrong. An installed version that only matches the tail of the server's version string counts as current. If the server response can't be parsed, the check still goes ahead with stale or empty data. It should compare versions exactly and report a failed check instead.

Today the handler for message 1 compares the server's APPVersion to the local version code with newVerCode.endsWith(verCode). A local "0" or "1.0" therefore counts as matching server versions like "10" or "2.1.0", and no update is offered. The fix is an exact comparison with equals, so any difference in the string triggers doNewVersionUpdate. I'm not trying to order versions, only to notice that they differ. That matches the intent of "server has a different version, offer it."

The second problem is that handler.sendEmptyMessage(1) runs after the try/catch. When the JSON parse throws, the handler still compares against whatever newVerCode holds, possibly null, which would crash on the comparison. I'll send message 1 only after a successful parse. In the catch I'll broadcast "internet_failed" so existing failure handling can react, though I still need to confirm a receiver listens for it here. StartActivity has the same two flaws and gets the same treatment, falling through to its message 4 on parse failure. Tests should cover suffix-matching versions and malformed responses.